Several Robolectric test classes each cut the device's network off for their offline tests using the same two-line ConnectivityManager shadow incantation. I want a single shared way for tests to go offline, so the intent reads clearly and any later change only has to be made once.

Right now GPDPTest's offlineDialogLeadsHome gets the ConnectivityManager from RuntimeEnvironment.getApplication(), shadows it, and sets the active network info to null before opening the activity. NavActivityTest, AtGlanceTest and MainActivityTest repeat the same lines word for word. Each class pulls in ConnectivityManager and RuntimeEnvironment only for this, and all but NavActivityTest pull in Context only for it too. The Portal test helper already holds shared plumbing like start and waitFor, so a small static method there that takes the network away fits naturally. That beats a base test class, because these classes don't share a superclass today.

In this file the offline test calls Portal.goOffline() instead. The three imports that only served that setup go away. Dialog, File and the shadowOf static import stay because other code here probably still uses them. Nothing about behaviour changes. The test should still assert that the dialog text is "Internet Required" and that it leads home.